The check-up booking tests only ever drive one uninterrupted activity. Nothing checks that booking still works after Android kills the app in the background and the user returns to a recreated screen. A test should cover this, because losing progress mid-booking is what real users hit.

The test support class can open the check-up tiles, tap, pick times and read the server's appointments. It has no way to act out process death. Every flow therefore runs on a single activity instance, so any state that lives only in fields rather than in the saved-instance bundle goes untested. I want a helper in CheckupTestSupport that takes the current activity and hands back a new one built from its saved state. Robolectric's ShadowActivity holds its ActivityController in a private "controller" field, so I read it through reflection. With it I pause the old activity, save state into a Bundle, stop it and destroy it. Then I build a fresh instance of the same class with the original intent, call setup(state), and let it settle.

A reflection failure should fail the test loudly, so I wrap it in an AssertionError. Going through the real controller lifecycle, rather than just recreating the activity, keeps the order of callbacks honest. In BookCentreCheckupTest, the new case restores at several points: right after opening the tile, after "Book now", and after the slot list loads. It then expects the booking to finish with "Appointment ID: HCK1001", and the second appointment's member_name should be "Asha Rao".